When Bob has written to customer service on Carl's behalf and then switches back to his own record with the person picker, his next message still gets the "sent by … on behalf of" preamble. Messages about his own record should go out exactly as he typed them.

Today `SessionStore.isProxyIndex` decides by position. With an active user it treats every index other than -1 as proxy. With no active user it treats every index other than 0 as proxy. Choosing Bob in the person picker by account id probably selects his entry among the patient accesses, at 0 or above, not the -1 self slot. So his own record counts as a proxy one, and the compose flow adds the on-behalf-of text. The index alone cannot say whose record it is. The access itself can, because it knows whether it carries the user's account id. I will look up `getPatientAccess(index)` and return its `isProxyAccess()`, and treat a missing access as not proxy. I prefer this to remapping the picker selection onto -1, which would touch the selection code. I still need to check the callers of `isProxyIndex` for any that depend on the old 0 behaviour when there is no active user.

The existing `ComposeActivityTest` case already sends one message as Carl and checks for the prefix. I will extend it. It calls `selectPatientByAccountId` with "P-BOB", opens a new customer-service compose for "ENC-1", picks the Insurance topic, enters a subject and body, and sends. It then waits until exactly one message exists for P-BOB and asserts that its body is exactly "Mine changed too." with no preamble.